The photo-capture screen for assignments has local variable names that say the wrong thing. A variable named for a 400-pixel image holds the 1200-pixel one. A variable called "timestamp" actually holds the temp-images folder path. The camera size picker calls its 1200 target a "height" and swaps the width and height difference names. The picture callback carries a member-style prefix even though it is a local. Readers are likely to misread this code when they touch image sizing or file paths. The names should say what the values are, and behaviour must stay exactly the same.

When the shutter is tapped, the activity builds a local Camera.PictureCallback called mPictureCallback and passes it to mCamera.takePicture, but only if mPreviewRunning is set. Inside the callback the decoded bitmap is scaled to width1200 and stored in scaledImage400. It is then rotated 90 degrees into scaledBitmapImage, which is then scaled to width400. The target folder comes from getAppdir plus "tempImages/" and is stored in timestamp. A random long is appended to it to make the file name, and the same value is passed to createPathIfNotExist. The size picker sets desiredHeight to 1200. It then stores the distance of size.width in dHeight and the distance of size.height in dWidth, and keeps the size whose smaller distance is the least.

None of this is a runtime bug. The problem is that the names contradict the values. Anyone adjusting the 400 or 1200 paths, or the file location, has to trace each variable to learn what it really holds. The "m" prefix on a local also suggests a field that does not exist.

I will rename only. scaledImage400 becomes scaledImage1200. timestamp becomes folderPath. mPictureCallback becomes pictureCallback. desiredHeight becomes desiredSize, because the target is compared against both dimensions. dWidth and dHeight swap so each follows its own dimension, and the Math.min arguments are reordered to match. Math.min is symmetric, so which size gets picked does not change. That includes ties, because the strict "less than" comparison still keeps the first size reached. I could go further and pull 1200 into a shared constant with width1200. I could also drop the Matrix that gets postRotate but probably goes unused once RotateBitmap does the rotation. Both of those touch more than naming, so I will leave them out of this pass. The recycle order and the random file name also stay the same.

The same kind of cleanup applies in nearby files, and I will do it in one sweep. In the bitmap cache, h2 becomes listenerHandler, and the locals that share a name with downloadImageFromUrlSynchronous and loadImageLocallySynchronous become bitmap. In the list activity, arg2 becomes position. In the home screen adapter, the view-type variable named count becomes itemType. Each one has to be renamed everywhere it is used, including inside the anonymous Runnables that capture it as final.

A test should pin down behaviour that ought to stay the same after the rename. Given a fixed list of camera sizes, the picker should return the same size as before, including when a width and a height sit at equal distances from 1200. The picture file should still be written under the app directory's tempImages/ folder, and the saved images should keep the same dimensions. Beyond that, a clean compile is the main check.